The publish screens pass an integer "from" code that says which screen started the flow: the dashboard, the wall, the map, a group, a hunt ("chasse"), the chat, or the live map. Today that code is written as bare numbers like 99, 100, 106 or 109 in several fragments. In the publishing screen it is even compared against constants that are really about what is being added (photo, video, location). This makes the origin logic hard to read and easy to break. Each origin should have one shared, clearly named value that every screen uses, with the same navigation and reset behaviour as now.

In PublierFragment, `from` defaults to ADD_PHOTO, both when it is declared and when it is read back from savedInstanceState or the arguments. The block that clears the saved selections checks `from` against ADD_VIDEO or 106, and against ADD_GEO, 107 or 109. Origins in the video/106 group clear "publication_hunt_ids". Origins in the geo/107/109 group clear "publication_group_ids". So the code mixes two unrelated ideas: what kind of media is added, and where the user came from. Mixing them only works if those constants happen to share values with the origin codes. The other fragments (AddFavoriteNameFragment, ValidationFragment, EditListFragment) switch on raw 99–109 literals, and only their comments explain them. Judging from those, 101 means group and 102 means chasse, so ADD_VIDEO and ADD_GEO probably hold those values. I still need to check that ADD_PHOTO, ADD_VIDEO and ADD_GEO really equal 100, 101 and 102 before I call this a pure rename.

I'll use the named origin codes in NPConstants: FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. Every fragment that reads or switches on `from` will use them. I could keep the ADD_* constants in PublierFragment and just swap out the literals. That would leave the wrong meaning in place and would tie origin handling to media-type values. A separate enum would mean changing how the value is stored in Bundles. Plain int constants keep the existing `getInt("from", …)` keys and saved-state format as they are.

Because the constants are compile-time ints, the switch cases in the other fragments stay valid. Each default has to stay FROM_MUR, since comments in the other fragments say 100 is the fallback. Any code that builds these fragments and passes a literal "from" value also needs a look, so that callers and readers agree. The reset branch in PublierFragment keeps its shape: group origins clear the hunt ids, chasse and live-map origins clear the group ids, and the else path stays as it is.

Tests should check that each origin constant produces the same navigation target as before: returnToDashboard, returnToLevel 2, 3 or 4, or returning to "HMapFragment". They should also check which id preference PublierFragment clears for each origin. The missing-arguments and restored-state paths need to fall back to FROM_MUR.